On the forex screen, the preferred-pairs strip above the rate list shows each pair on a green, black or red cell, but the pair's text does not read well on all of them. Its words should be white on every cell so each rate stays legible.

The forex test already checks that the strip under rate_strip_items carries the preferred pairs, such as "USD - INR" with 83.12 and "USD - GBP" with 0.79. It says nothing about how those words look. The cells are coloured green, black or red, probably by direction of the rate, and the text colour probably comes from a default or theme colour that is fine on one background and poor on the others. A single fixed white colour suits all three, which is simpler than choosing a colour per cell.

The real fix belongs in the strip item's layout or the code that fills it, and I still need to find which one sets the colour. The test should pin the result: find the code TextView inside the strip and assert that getCurrentTextColor equals Color.WHITE. It should do this after the pairs load and before the calculation runs.